The logout test currently checks session teardown and also inspects the floating ball's internal view and layout state. That couples it to UI internals and main-looper timing. The test should check only that logout ends the session once: success reported, listener kept, token cleared.

Right now the logout test logs in, then checks through the `FloatingBallManager` singleton that `floatingView`'s parent is the content layout for `kyzh.game`. It calls `KyzhLib.logOut(kyzh.calls)`, idles the main looper, and asserts `floatingView` is null. Only after that does it check the session: `"success"` as the last call, `KyzhLib.logofflistener` being `kyzh.calls`, and `AppConfig2.token` being empty. The ball checks depend on a public field of a process-wide singleton and on queued main-thread work. That is probably why the test is fragile and describes more than the logout contract.

I'm narrowing the test to the session result and renaming it to say so. I'm not resetting the singleton around it, because that keeps the UI coupling. Once the ball code is gone the `FloatingBallManager` import is unused. `shadowOf`, `Looper` and `assertNull` may also be unused, which I need to check. Whether ball removal is tested anywhere else still needs a look.